The Play Games access point accessor registers with the event bus and marks its subscriber method through opaque identifiers (do1.b(), i, k, @ii5). That makes the code hard to read and easy to get wrong. It should use the standard greenrobot EventBus API by name, consistently with the other Play Games and input classes.

Right now PlayGamesAccessPointAccessor calls do1.b().i(this) in its constructor and do1.b().k(this) in cleanup(). It tags onSignInCompleted with @ii5. From how the sibling classes use these names, do1.b() is probably the default event bus, i and k are register and unregister, and ii5 is the subscribe annotation. PlayGamesAccessPoint posts PlayGamesSignInCompleted on that same object, and the other files are moving to org.greenrobot.eventbus.EventBus and @Subscribe. So I switch this class to EventBus.getDefault().register/unregister and @Subscribe instead of adding local aliases.

Behaviour has to stay the same. cleanup() stays synchronized, unregisters first and then zeroes nativePtr, so later notify* results are dropped. A test should confirm that a posted PlayGamesSignInCompleted still reaches onSignInCompleted after construction and no longer does after cleanup(). All senders and receivers must now share the greenrobot default instance, and any remaining do1/ii5 users still need checking.